When there is no network at start, InitActivity requests init again on every connectivity broadcast that arrives while the network is up, not just on the first. Opening a URL also crashes on devices without the stock browser. Init should run once when connectivity returns, and URLs should open in whatever app can view them.

With no network at start, startInitIfNetworkReady registers a BroadcastReceiver for connectivity changes. Its onReceive calls requestInit whenever NetworkUtils.isNetworkAvailable() is true, and the receiver stays registered. Every later connectivity broadcast with the network available therefore starts init again. The fix is to unregister the receiver inside onReceive, before calling requestInit, so at most one request goes out. I'll update the method's doc comment to match. The test that sends CONNECTIVITY_ACTION and waits for the splash should also check that no receiver is left for that action.

openBrowser sets an explicit component, com.android.browser.BrowserActivity. When that package is missing, startActivity throws ActivityNotFoundException. I still want to prefer the stock browser, so I'll ask the PackageManager to resolve the intent first. If nothing resolves, I clear the component and leave a plain ACTION_VIEW intent for any handler. The close-state test should register a non-stock browser for the close URL and turn on activity checking, so it proves the fallback.